MiniProgramActivity gets the status bar height for the toolbar padding from StatusBarHelper, a helper in the immersionbar package that is probably gone or no longer importable. The activity should still pad the toolbar by the status bar height and compile cleanly.

Right now the screen sets up xsToolbar with a top padding taken from StatusBarHelper.getStatusBarHeight(this). That is the only use of StatusBarHelper in this activity. Other ImmersionBar calls from the same library are already imported here. The helper class probably isn't available in the ImmersionBar version we now build against, so the reference has to go. ImmersionBar has its own static getStatusBarHeight that takes the activity. Switching to that keeps the same behaviour, and the StatusBarHelper import can then be dropped. I'd rather not write a new inset calculation or move to window insets here. That would change layout timing, and the goal is only to keep the existing padding.

The rest of the toolbar setup (theme color, hidden refresh and right text buttons) stays as it is. Any other files that reference StatusBarHelper still need a look. To check it, the toolbar's top padding should equal the status bar height on devices with and without a notch, and the activity should build without the old import.